LineDataStoreImpl exposes its `storage` stream through an unclear type, `t_2`, instead of the standard RxJava `Observable`. This is inconsistent with the DAO code being moved to `io.reactivex` types, and it makes the public contract hard to read and to consume. The stream should be typed as a plain RxJava `Observable<LineDataEvent>`.

Today the `storage` property, which overrides a member of one of the implemented interfaces (LineDataStore, LibraryStorageProvider or LineUpdater), is declared as `t_2<LineDataEvent>` and simply returns `lineDataObservables.storage`. The only import tying this file to the odd `sf` package is `sf.t_2`. The neighbouring DAO files are switching their `sf` imports to `io.reactivex` (Flowable, Single, Completable, Observable), so the fix here is to import `io.reactivex.Observable` and declare `storage` as `Observable<LineDataEvent>`. The getter body stays the same.

This only compiles if the interface that declares `storage` and the type of `lineDataObservables.storage` also use `io.reactivex.Observable`. Both probably need a look and may have to change together with this file. Subscribers to `storage` should need nothing beyond a type that now reads clearly. A test should check that events published through `lineDataObservables` still reach a subscriber on `storage`, in order.